Spreadsheet files whose path contains a space, or any other character that a URL percent-encodes, fail to open when reading data sheets. The reader treats the encoded URL path as a literal file name. Such files should open like any other local file.

In DataSheetHandler the workbook is opened through a FileInputStream built from new File(url.getPath()). URL.getPath() returns the raw, still-encoded path, so a file named "table 1.xlsx" turns into "table%201.xlsx" and the open fails. XLSX2TemplateXLSX has the same pattern and needs the same fix. The clean way is to turn the URL into a URI and use the File(URI) constructor, which decodes the path. I prefer that over calling URLDecoder on getPath(), because URLDecoder also turns '+' into a space and would break names that really contain a plus sign. File(URI) insists on an absolute "file:" URI. That suits callers that pass local files. Any non-file URL would now throw IllegalArgumentException, so I'll state that the URL must name a local file.

For the test, TableJobsTest's tsmlToXlsx should produce an xlsx whose name contains a space. That way the encoded-URL path runs through both readers, and a regression to getPath() fails the test.